Field access on this record-value class does not reach its own fields by name. Calls that look up "status" or "mediaType" through get, put, containsKey or remove never take the branch written for that field. They drop through to the fallback path instead. So "status" is not served from this.status, a present or absent "mediaType" is not reported from mediaTypePresent, and the rule that status cannot be removed is never applied. Every field-name lookup should hit the branch meant for it, so the record behaves as its fields describe.

Each accessor in this class switches on fieldName.hashCode(). Each case then checks name.equals before touching the field, and a miss breaks out to a fallback lookup. The branches for "status" sit under the constant -1106363674, and the branches for "mediaType" sit under 425821965. Those are not what String.hashCode returns for these names. "status" hashes to -892481550 and "mediaType" hashes to 2140463422. So the switch never selects these cases, and the equals guard never even runs. All eight methods that switch on these names are affected. Those are get, get1, the two value-updating methods, containsKey and containsKey1, and the two removal methods. Each of them sends these names down the fallback. What that fallback actually does with "status" or "mediaType" still needs a look, but it is not the intended field handling in any case.

The fix is to make the case constants match the real hash values, keeping the existing hash-then-equals shape. The comment in the code already explains that design: the hash picks a candidate and equals confirms it. I could instead replace the switch with a chain of equals checks, which would remove this kind of mismatch altogether. But that would break the pattern the other branches in this file follow. The constants are simply wrong, and correcting them is the smaller and clearer change.

I must change every occurrence consistently. "status" appears in four switches and "mediaType" in four. If any one is missed, that method keeps falling through while its siblings work, which would be harder to spot than the current uniform failure. The equals guard stays, so a different string that happens to share the hash still breaks out to the fallback as before.

Tests should call each accessor with both names and check the result. get should return this.status. containsKey should be true for "status". containsKey1 should track mediaTypePresent for "mediaType". Removing "mediaType" should clear mediaTypePresent. Removing "status" should hit the branch marked as not removable rather than the fallback. A test with an unrelated field name should confirm it still reaches the fallback unchanged.